Track, Untrack and Deinstall are tag classes that each repeat the same logic: call a reflected method with ICS and the arg1 type, then record a non-zero status. Only the method name differs. I want that shared once, so a new type-level tag needs only its name and existing tag behaviour stays the same.

Today Untrack extends ObjectTag and overrides doEndTag. It calls invoke with "Untrack", the signature (ICS, String) and the arguments ics and getArg1(). If the result is an Integer other than 0, it calls ErrorCode.Set, then defers to super.doEndTag. Track and Deinstall are the same except for the method name. The revision tags, CheckOut and RollBack, repeat a four-argument version of the same pattern.

I'll add an abstract TypeTag base that stores the method name and owns doEndTag. Untrack becomes a public no-arg constructor calling super("Untrack"). It keeps its public no-arg constructor, which the tag container probably relies on. I prefer passing the name to the constructor over an abstract getter, since the name is fixed per class. The status check moves into an invokeStatus helper shared with RevisionTag. That helper probably lives on ObjectTag, and I still need to confirm it exists there and keeps the rule that only non-zero Integer results are recorded. A test should pin that Untrack still invokes "Untrack" with (ics, arg1), sets ErrorCode on a non-zero Integer, and leaves it alone for zero or non-Integer results.